The answer-button helper, `listdate`, still returns a raw `List`. That raises unchecked warnings and forces callers to convert each element back with `toString()`. It should return a typed list of strings, so compiler checks catch misuse. This is part of a wider pass replacing raw collections across the game code.

`listdate` builds `resultList` and the working `AnswerStrList` as raw `ArrayList`s. Per its doc comment, it returns 18 strings: every answer character plus random filler from the material read from the stream, shuffled. Because the type is raw, the compiler can't say what the list holds. The caller in `GameActivityCCY` calls `toString()` on each element before handing it to `setText`, and it pre-allocates a `new ArrayList<String>()` that is overwritten right away. I'm declaring the return type and both lists as `List<String>` with diamond construction. I'm not wrapping casts around the call sites, because that would only move the unchecked conversion elsewhere.

The runtime behaviour shouldn't change, since only strings should go into these lists, though I still want to check each `add` in the unseen middle of the method. With the types in place, the caller can drop the `toString()` and the throwaway allocation. A test should pin down the size and that the result contains every answer character.